The review row's views have been renamed (headline, name, summary, body, header and footer instead of rating, submitter, pros, cons, comment and the pros layout). ReviewItemBindingImpl still refers to the old names. Until it matches, the review list cannot build or bind. Each review should keep showing its rating text, nickname, pros, cons and comment in the same views as before. The rating bar should still get the raw rating, and view tags should still be cleared on construction.

Today executeBindings pushes ratingText, ratingNickname, pros, cons and comment into ratingLabel, submitterLabel, prosLabel, consLabel and commentLabel through TextViewBindingAdapter.setText whenever `(dirtyFlags & 3l) != 0`. It then hands ratingString to BindingAdapters.setRating on reviewRatingBar. The constructor nulls the tags on those labels, on prosLayout and on the rating bar, and then calls setRootTag. Those field names probably no longer exist on ReviewRowBinding after the rename, so every reference has to move to the new names. I will only rename references. The dirty-flag check, the null-to-empty handling of cons, the raw-string path to the rating bar and the tag clearing all stay as they are.

The mapping is not obvious from the names alone. ratingText goes to headlineLabel, the nickname to nameLabel, pros to summaryLabel, cons to bodyLabel and comment to headerLabel. prosLayout becomes footerLayout. I still need to check this against the renamed view ids in the layout and the base class, because comment landing in a "header" and cons in a "body" is easy to swap by mistake. The `bindings[...]` index casts in the constructor should not need to change, since renaming views is not expected to reorder them, but that is worth confirming. A test should bind a review and check that each renamed view shows the right field. It should also check that an empty cons shows "", that the rating bar still receives the raw string including null, and that the tags are null after construction.